The shop window no longer matches the names used by the rest of the client. It reaches into an inventory entry through a member and fields (data, pool, cached, price, frame, drawItemAt, findSprite) and calls skillView.showMenu. Other screens now use one naming scheme for the same things: the entry's member is skill, menus open through a single call, and so on. As long as the shop window keeps the old names it will not build alongside the updated classes. It should use the common names, and its buy/sell/use buttons, price display and price updates should keep working exactly as they do today.

The shop window builds one button per inventory entry. It picks buy (action 7), sell (action 8, plain style) or use from a small integer on the entry's attached record, currently read as item.data.pool. When an item is sold it sends a shop request with that record's cached value cast to a short. It draws two amounts, a price in K and a gold cost. It also toggles a frame flag before drawing the name, depending on whether the row sits inside the scrollable area. Each update it calls findSprite on every entry, and when a price update arrives it overwrites the price on the first entry whose cached value matches the item id.

The other screens that use InventoryItem are moving to one vocabulary. The sibling window that also branches on item kind already reads item.skill.type. The popup, command and menu entry points are being folded into openPopup, onCommand and open. So the attached record is now reached as skill. Its fields are type, channel, offsetX and scrolling, and its methods are draw and tick. The shop window is the last place still using the old spellings, which means it stops compiling once the shared classes change. I could keep shims on the record class that forward the old names, but that would leave two names for every field. The point of the work is to have one, so I will update the call sites.

The mapping must stay exact so nothing changes in behaviour. Pool becomes type, and the buy/sell/use branch keeps its 0, 1 and other tests. Cached becomes channel, in both the sell request and the price-update lookup, and that lookup still returns after the first match. Price becomes offsetX, in both the drawn amount and the value stored on update. Frame becomes scrolling, set to true inside the clipped branch and false otherwise. drawItemAt becomes draw with the same coordinates. findSprite becomes tick. Both skillView.showMenu calls become skillView.open with the same list, the 2 and the title. Some of the new names, like offsetX for a price, are unclear for what they hold here. I will use them anyway rather than invent local ones, so that this class agrees with everything else. The existing comments still talk about pools and cached ids. They probably need a wording pass so they do not point at fields that no longer exist, even though what they describe stays true.

Beyond this class, I still need to check that nothing else in the project refers to InventoryItem.data or its old field names, and that skillView has no other showMenu or showOptions callers left. The other panels' handleAction/handleCommand overrides must all line up with the renamed base method, or the ones without @Override will silently stop overriding.

A test should pin down behaviour, not names. Entries with type 0, 1 and something else should get buttons with actions 7, 8 and 9. Selling should send a request whose short equals the entry's channel. A price update should change only the first matching entry's displayed amount. Drawing should set the scrolling flag according to which side of the visible-area check the row falls on.